When HTML contains several img tags that share the same src, the size suffix ("???width;height") is appended to that URL more than once, which corrupts the image URLs. Also, a later parsing loop stops after the first non-empty value even when that value fails to parse. Each image should get its size appended exactly once, and parsing should keep going past bad values.

In the size-appending loop, `sourse.replace(url, newUrl)` rewrites every occurrence of the src across the whole document. When two img tags share one src, the first iteration tags both, and the next iteration appends the suffix again. That stacks "???w;h???w;h". Scoping the replacement to the tag itself, replacing `imgTag` with `imgTag.replace(url, newUrl)`, limits the change to that markup. Identical tags get rewritten together, but after that the original tag text no longer matches, so later iterations don't touch them again. A test should feed two tags with the same src and check that each carries exactly one suffix.

The second problem is an unconditional `break` inside `finally`. Because of it, the loop always ends after the first non-empty value, whether parsing succeeded or threw. I'm removing that `finally` block so an exception just gets printed and the loop goes on to the next value. I still need to check that the try body breaks on its own after a successful parse. Otherwise the loop would now process every value.